The sticker management screen can crash or behave oddly while its sticker list is loading. The background load empties and refills the same list object that the on-screen adapter is reading from, so the list can change under the UI mid-scroll or mid-layout. The "Loading..." dialog is also a problem: if the screen is closed while it is visible, the window leaks, and starting a second load while one dialog is still up leaves an orphaned dialog behind. Loading should never disturb the list the UI is currently showing, and the loading dialog should never outlive or pile up on the screen.

Right now StickerLoadTask.doInBackground calls stickerNames.clear() and then adds each file name from EffectPaths.getStickerDir() to that same field, on a worker thread. It returns that very list, so onPostExecute hands the adapter the instance it may already be bound to. Any adapter reading stickerNames on the main thread while the worker clears or appends can see a size that does not match its contents. That is the root of the instability. The in-place refill was deliberate, as its comment says, but it is exactly what puts the shared list in danger.

The fix I want is to have doInBackground build a fresh ArrayList of names and return it, touching no activity state. onPostExecute runs on the main thread, so that is where I assign the result to stickerNames before the rest of its work. The existing adapter keeps reading the old list until the new one replaces it, and nothing is mutated off the main thread. I prefer this to synchronizing access or posting clear and add calls back to the UI thread. Locks would not help an adapter that reads without them, and posting many small updates is noisier than a single swap. The class comment about the result being the activity's list also needs to change, because it will now be a new list.

For the dialog, onPreExecute always creates a new ProgressDialog and overwrites loadingDialog. If a previous one is still showing, it is lost and never dismissed. Before creating the new one, I dismiss any dialog that is still up, inside the existing try so a failure there is swallowed the same way. In onDestroy I also dismiss a showing loadingDialog, next to the existing task cancellation, so the window does not leak when the activity goes away mid-load. A back-key dismissal leaves loadingDialog non-null but not showing, so the isShowing check skips it.

Tests should pin down a few things. The list reference held by the adapter before a reload must not be cleared or appended to during doInBackground. After onPostExecute, stickerNames must hold the names from the directory. A missing or empty directory must still yield an empty list. Destroying the activity while the dialog is showing must dismiss it, and a reload while it is showing must leave exactly one dialog visible.